The project does not compile. Several view binding classes, including the one for the withdraw screen and the rows of the withdraw and balance lists, refer to the app's generated resource ids and layouts in a form that Java source cannot resolve. The build stops at these classes, so no activity can be started, not even the launcher. I want these bindings to reference their layouts and child ids in a way the compiler accepts, keeping the same resources and the same binding behaviour, so that the app builds again and the launcher screen comes up.

ActivityWithdrawBinding inflates its layout with R$layout.f. Its bind method then runs through a labeled block, missingId. For each child it sets id from R$id (a, c, p, B, C, H, Q, g0, h0, i0, j0, H0, I0, L0, M0, W0, and so on). It calls ViewBindings.findChildViewById and breaks out of the block the first time a lookup returns null, so the failure path can report which id was missing. The logic is fine. The problem is the names it points at. The file imports com.pelteto.ad.R$id and com.pelteto.ad.R$layout as if they were top-level classes.

The resource class the build generates is R, with id and layout as nested static classes. R$id is only the binary name of that nested class. In source, the compiler wants R.id, so neither import resolves, every R$id.x and R$layout.x reference fails with it, and the whole module stops at this file. ItemWithdrawCoinBinding and ItemBalanceDetailBinding fail the same way.

The fix I want is the plain one. Import com.pelteto.ad.R once and write R.layout.f and R.id.a and so on. One could instead import the nested classes directly and keep the bare id.a style. But the local int variable named id, which this code reassigns before every lookup, obscures that imported class, and that would read badly or collide outright. Qualifying through R keeps the variable name free and matches how the rest of an Android codebase normally refers to resources. I keep every field name, lookup order and the missingId structure exactly as they are. Only the way each constant is named changes, so the value of id on the failure path is still the first missing child in field order.

The resource names themselves are short and unclear: a layout called f, ids like a, C, g0 and W0. I have to check that the layout XML actually declares these names. That means layout f holds an AppBarLayout a, a RelativeLayout c, a Button p, ConstraintLayouts B, C and H, and so on. If a name doesn't exist, the new reference fails at compile time rather than silently, which is the behaviour I want. A name that exists but sits on a view of the wrong type would only show up at runtime as a ClassCastException from findChildViewById's generic return. That is worth a look for each child as I go.

The same rewrite has to go into ItemWithdrawCoinBinding, which uses layout h and ids V0 and X0, and ItemBalanceDetailBinding, which uses layout g and ids s0, t0 and u0. The launcher, LoginActivity, inflates ActivityLoginBinding and touches btWx, btGuest and clLoading. That binding probably has the same import pattern and needs the same treatment. I'll search the whole source tree for the dollar form so nothing is left behind.

For testing, the first bar is a clean compile. Beyond that, I want a Robolectric test that calls ActivityWithdrawBinding.inflate with a real LayoutInflater and a null parent and attachToParent false. It should assert that every field is non-null, which shows each id resolves to a child of the right type inside layout f. The two row bindings need the same check, inflated against a parent so their LayoutParams apply. Finally, the start harness that builds the manifest's launcher activity should come up and print the texts on its screen without throwing.